The app builds its API clients from several different Retrofit instances (app, message, login, account, auth, base), each tied to its own backend entry point. All requests should now go through one shared Retrofit configuration. That includes the apply-manager screen's config fetch and state update, so the app talks to a single backend consistently.

Right now this presenter builds its service from RetrofitClient.getAppRetrofit() in the constructor, and again at the start of getApplayConfig and upAppLayState. Other presenters and activities each pick their own factory: getMessageRetrofit for unread counts, getLoginRetrofit, accountRetrofit, getAuthRetrofit, getBaseRetrofit. The backend is probably reachable through one entry point now, so the per-host split is the problem. I move every call site, including this one, to RetrofitClient.getRetrofit().

I keep the existing structure rather than reworking it. The constructor still assigns apiStores because setBaseView only fills a null field. Each method still rebuilds the service before its request, so anything passed through setApiStores is still ignored here. Only the factory changes. I still need to check that getRetrofit carries the same headers, token handling and converters that getAppRetrofit applied, or these endpoints could fail. The older factories probably can go once no caller is left. A test should confirm that getAppConfiguration and the state update go out through the shared client's base URL, and that success still reaches the view.